The tasks job tests cover only the basic path: opening a task, logging work, and status and date checks. Three things a field rep relies on have no coverage. An appointment's location must show on its detail, and an edit to it must reach the server and survive a sync. A user allowed to delete appointments must be able to delete one, and the server must drop it. With time tracking on, a past-due task must show how long ago it was due, and a commuting log must be sent and kept after sync. Without tests, regressions in any of these go unnoticed.

Today TasksJobsTest has an openDetail(guid) helper. It signs in with the default user, opens the task list from the drawer, switches the quick filter to Full Search, finds the row for the guid and settles on TaskDetailFrg. That is enough for the existing work-log and status tests. It has three gaps. It cannot start from a host that already exists, so a test cannot sync partway through and then come back to the same task. It always uses the default login. And nothing reads the detail's content beyond what is on screen at that moment.

For "kept after sync" I need to go back to a task after a real sync. The honest way is to reach it the way a user does, so I will split openDetail. A new reopen(host, guid) does the drawer, filter and list walk on whatever host it is handed, and openDetail becomes reopen(signInAndSync(), guid). The new AreaSteps.sync() returns the host, so reopen(host.sync(), guid) reads naturally. I would rather not query TaskController alone after sync, because that checks storage but not what the detail screen shows. I still assert on the controller where display alone cannot prove the result. The commuting log's timeSpent of 2700 seconds for "45m" is one such case, and so is the deleted guid's absence.

The task detail is a list, and a row's inner list only fills once it is on screen. Plain texts() would miss the location or the commuting entry. AreaSteps is getting scrolledTexts(list), which steps through every position. I will wrap that in detailTexts(host) over the detail fragment's R.id.list so each test asserts against the full detail content.

Appointment delete and time tracking with commuting are tied to a different login. I will name it once in a private companion, REP2 and REP2_PASSWORD, with a note on what that user is allowed, instead of repeating string literals. The delete test must go through the toolbar, and the toolbar entry must actually be offered to this user. AreaSteps.tapToolbar checks that the item is visible before it performs it. So a missing permission fails loudly and is not silently bypassed. After the confirmation dialog, I assert a DELETE to tasks/bulk that carries the guid. After a sync, find(guid) must be null, because a server-side removal has to stick.

For the appointment location I edit t-002 from its menu and set Location to a new address. I assert that a tasks/bulk request body contains the new address, reopen after sync, and check the detail again. First I check that the original "Gran Via 1, Madrid" is displayed, which covers the "location shows" part. For time tracking I create a task with a Start at date of 1_717_977_600_000, a June 2024 day long past. I only match "\d+ weeks ago" at the end of a text, not an exact count, because the count depends on today's date. Then I add a commuting log of 45m and assert that the worklogs/bulk body contains "commuting":1. After sync there must be exactly one commuting log, and the detail must show the Commuting label.

The imports for scrolledTexts, sync and tapToolbar have to come in. The other job test files are picking up the same helpers, so the shared steps stay in AreaSteps and nothing stays local here. One edge case still needs a look: does Full Search in reopen list a task created moments earlier by REP2? The tests depend on it for the new guid.